The channel type screen reacts to every group-action result it receives, including ones it never asked for. That can close its waiting dialog or show success or error feedback for the wrong change. It should respond only to the outcome of a type change started from this screen.

Right now handleGroupAction always dismisses the waiting dialog and then branches on the result code, where 0 means success. It probably gets called from onGroupAction for any group action the messenger reports, maybe including changes made elsewhere or on another device. So this screen can show a result it never requested, or close the dialog early. The dialog only appears after modifyGroupPropertyV2 accepts the request, so that is the one point where I know a result is owed to this screen.

I'll keep a boolean field. It gets set when modifyGroupPropertyV2 returns true, just before showWaitingDialog. handleGroupAction returns early unless the flag is set, and clears it on the first result. When the call is rejected and showErrorMessage(1) runs, the flag stays false. Filtering by groupId alone would still let other changes to the same group through, so it isn't enough. One gap remains: an unrelated event for this group that arrives while a request is pending would still be taken as the answer. I still need to check what onGroupAction filters before calling handleGroupAction.

A test should cover three cases. A group action that arrives before any request does nothing. The first result after an accepted request is handled. A second one after that is ignored.